Every view binder repeats the field's type as an explicit cast on each forceCastView result, for example writing EditText again when assigning edit_moment_text. This is noisy and easy to get out of step with the field. The view type should come from the field being assigned, with no repeated cast.

Today forceCastView hands back a plain view, so every binder, including MomentEditBinder and its siblings, casts the result to EditText, TextView, LinearLayout, ImageView or StarsShowView. The field already declares that type, so the cast only restates it and can drift from it. I plan to make forceCastView in ViewAnnotationExecutor generic over its return type, so the compiler infers the type from the assignment target, and then drop the casts in every binder at once. The other option, keeping the casts and tidying only some binders, leaves the noise in place.

Behaviour should stay the same. An unchecked generic cast is erased, and the compiler adds the real check at the assignment. So a view whose class does not match the layout still throws ClassCastException when it is bound, as the comment in CopyListActivityBinder describes. The null checks are unchanged. I still need to check any caller that uses forceCastView outside a typed assignment, where inference may fall back to a broader type. A test should confirm that a matching view gets assigned and that a mismatched one still throws ClassCastException at binding.